Tapping a link row in the option list should mark that link as chosen, refresh the highlight, and hand the link to the sheet waiting for a choice. Today the row's click handler is wired through a type that is really the callback interface, so the selection doesn't work.

In the link branch of onBindViewHolder (kind 2), the row's itemView gets a click listener built as a new ItemClickListener with the adapter, holder, position, link and kind. ItemClickListener is the callback interface that fragments and listeners implement, such as CategoryListFragment and StickerRefreshListener. So that construction cannot be the row handler it pretends to be. I'll give link rows their own View.OnClickListener, LinkClickListener, with the same five arguments. I'm not reusing a generic dispatcher keyed on kind. These clicks have their own selection rule: for links, selectedPosition holds the link id, because that is what the bind code compares against. It does not hold the adapter position.

On a click, the handler sets adapter.selectedPosition to link.getLinkId() and calls notifyDataSetChanged so the highlight moves. It then casts pendingChoice to ItemClickListener and calls onItemClick(position, link), skipping the call when pendingChoice is null. A test should check three things: selectedPosition becomes the link id, not the position; the callback receives the bound position and the link; and a null pendingChoice does not throw. I'm also adding an empty nested Option type to the adapter. It describes the entries the editor's option callback receives, and for now it has no members.